The scores database helper leaves query cursors open on many paths. It does this when collecting the distinct dates, when counting rows for the database size, when summing the score, in both branches of the most-recent-date lookup, and when upload returns early. The sum query also reads its result only after the database has already been closed. Over a session these leaks pile up and can cause finalizer warnings or resource exhaustion. Every cursor these methods open should be closed before they return, and each method should still return the same values as it does today.

Several methods in ScoresDatabaseHelper run a rawQuery or call getAllData() and then drop the Cursor without closing it. The date-collecting loop fills allDate and returns it with the cursor still open. getDatabaseSize() returns getAllData().count and never releases the cursor. The scores sum calls db.close() and then reads cursor.getInt(0), so the value is read after its database is closed. In the max-date lookup, both the non-null return and the fallback to "01-01-2020" leave the cursor open. In uploadToServer, the early return false for "nothing unloaded" leaks both cursorDate and the writable db, and the inner return true closes cursorData but not cursorDate.

I'll close each cursor at the point where its work is done instead of restructuring the methods. For the sum, I'll read the int into a local first, then close the cursor, then close the db. That fixes the ordering as well. For getDatabaseSize, Kotlin's use on the cursor fits a one-expression method. In the max-date branch I can close with also after reading the string, so the early return keeps its shape. In uploadToServer the early exit should close cursorDate and db to match the cleanup I expect elsewhere. The path after the outer do-while still needs a look to confirm it closes cursorDate too. Callers matter as well: LoadReportAsyncTask iterates a cursor from this helper and should close that cursor and the helper when it finishes.

Return values must not change. The sum must still equal SUM(LEVEL*CORRECT). An empty table must still give "01-01-2020" from the date lookup and false from uploadToServer. A test should call each method on an empty table and on a populated one. It should check these return values and check that no cursor is left open afterwards.